During an audio call with an astrologer, the call screen's menu sheet has a Report entry, but tapping it does nothing. The activity does not handle clicks from that sheet. Users who want to report a psychic mid-call have no way to do it from this screen. I want Report to close the menu sheet and open the same report dialog used elsewhere. That dialog shows the astrologer's name, lets the user type a reason, can be closed with its close icon, and submits through the existing submit flow tagged as coming from the audio call screen.

Right now PsyAudioCallActivity extends only Hilt_PsyAudioCallActivity and implements no click listener. The menu sheet, held in bottomSheetBinding (a BottomSheetDialog), has an ll_report row, but nothing in the activity reacts to its id, so the tap goes nowhere. The plan is to have the activity implement View.OnClickListener and add an onClick that switches on v?.id. That keeps it open for more sheet rows later, rather than attaching a lambda to one view. I still need to check that the sheet's rows actually register the activity as their listener where the sheet is built. Otherwise this handler never fires.

For ll_report I first dismiss the sheet so two dialogs don't stack. Then I inflate dialog_psychic_block, bind it with DialogPsychicBlockBinding, and wrap it in an androidx AlertDialog. I give the window a transparent ColorDrawable so the layout's own rounded background shows, and I disable cancel-on-touch-outside so a stray tap doesn't throw away a half-typed reason. I set astroNameText from astrologerName, falling back to an empty string when it is null. closeImage just dismisses the dialog. The submit button gets DialogSubmitClickListener with the binding, the activity, the dialog and type 1. That type probably tells the shared listener which screen it came from, so I'm reusing the existing submit path instead of writing a second one. I should confirm that 1 is the value the listener expects for this screen.

This needs the Color, ColorDrawable, LayoutInflater, View, AlertDialog and binding imports. A test should check that tapping Report dismisses the sheet and shows the dialog with the astrologer's name, or a blank name when it is null. It should also check that tapping outside does not close the dialog, that the close icon does, and that submit reaches DialogSubmitClickListener with type 1.